PieChartRenderer still targets the old chart rendering API. It extends ChartRenderer, overrides drawPlot, adds pie labels through addLabel with getPlot(), and computes connector-line start points with PieArc. The surrounding chart code now uses a series-renderer model, so this class needs to move onto that API. Pie and pie-of-pie charts should keep the same layout, slices and labels.

Today the pie renderer builds its slices in a loop. For each slice it draws a flat pie through sliceHelper when the angle is nonzero, then calls addLabel with a placement from LabelPlacement.forPie that takes getPlot(). Its entry point is an override of drawPlot(Geometry, RenderContext2). For pie-of-pie and bar-of-pie it makes a PieArc over totalBounds1 from -initialAngle, sweeping 2·initialAngle, when initialAngle is under 90, and reads getStartPoint and getEndPoint as the connector starts. Since the shared rendering layer is moving to a series-renderer base, these calls are probably now out of step with the base class and its helpers, so the class has to switch API surfaces.

I'm keeping the geometry and the control flow exactly as they are and only retargeting names. The class will extend ChartSeriesRenderer and override layout instead of drawPlot. Labels will go through addRenderer with getLabelSet() as the first argument to forPie. The arc becomes ArcSegment, read through getStart and getEnd. I still need to check that forPie accepts the label set, and that ArcSegment uses the same angle convention as PieArc, with the same sign and a sweep in degrees. If it doesn't, the connector lines will attach at the wrong points. A test should render a plain pie, a pie with a zero-value slice, and a pie-of-pie with initialAngle under 90. It should check the slice angles, that the zero slice still gets a label, and where the connector endpoints fall.